The generated outer proto classes in the hot-search package (CollectionProto, TabProto and the related event classes) keep their file descriptor in a private static field named simply `descriptor`. That is easy to confuse with the per-message descriptor fields that sit beside it. The classes should name it consistently with newer generated classes, without changing what `getDescriptor()` returns or how initialization runs.

CollectionProto holds its FileDescriptor in a private static field called `descriptor`. The static initializer builds it from `descriptorData` against `TabProto.getDescriptor()`, calls `resolveAllFeaturesImmutable()` on it, and passes it to `internalUpdateFileDescriptor`. The name is ambiguous next to fields such as `internal_static_..._Collection_descriptor`, which hold a message Descriptor, not a file one. A newer class in another package already uses `fileDescriptor` for this role. I'll rename the field to `fileDescriptor` everywhere it is used: the declaration, the return in `getDescriptor()`, the assignment, the feature resolution and the update call. Because the field is private, the rename has no effect outside the class. The public accessor keeps its name, so callers such as TabSelectedProto and ViewAllClickedProto, which call `TabProto.getDescriptor()`, keep working.

Renaming only the Collection class would leave the package inconsistent. The same rename therefore goes into TabProto, TabSelectedProto, ViewAllClickedProto and CollectionItemViewedProto. Other places that use the old field name probably still need a search. The order of the static initializer must stay the same: build, resolve features, then update. A test should check that `getDescriptor()` is non-null, that its message at index 0 is Collection with the Tab and ItemCount fields, and that its dependency is TabProto's descriptor.